BioAuthActivity no longer compiles against the updated futures library. AlertDialogBuilder has moved from the ui.dialog package to ui.popup, and the base activity's biometric availability check is now called by a different name. Update the activity so biometric login builds and still behaves the same.

BioAuthActivity imports AlertDialogBuilder from com.seltefen.futureslib.ui.dialog. Its startAuthentication method calls canAuthenticate() from BaseBioAuthActivity, and only if that returns true does it call biometricPrompt.authenticate(promptInfo). The library now keeps AlertDialogBuilder under ui.popup, so the old import fails. The other callers (QuickTradePopupView, AccountFragment, AddFavoriteActivity and one more) are switching their imports the same way. The base class's check is probably now named checkBiometricAvailable, so I rename the call to that and leave the guard logic alone.

I prefer following the renamed API over adding a shim or alias in the library. That would keep two names alive, and the rest of the codebase is already being moved over. I still need to confirm that checkBiometricAvailable returns the same boolean meaning as before: when biometrics are unavailable, no prompt should appear. A test should pin down two things. startAuthentication calls authenticate only when the check passes. Nothing is attempted when biometrics are missing or not enrolled.